When a text board is restored or restarted in a room, edit permission is granted to the wrong users. The check tests whether the user id appears anywhere inside the comma-joined id list, so user "1" is wrongly allowed when only "12" is listed. Permission should go only to users whose id exactly matches an entry in that list.

In the board-state handling of TextBoardView, both case 2 (before takeBackTextBoard) and case 3 (before restartTextBoard) set hasPermission by calling boardState.uuids.contains with the current user id from DataManager. Because uuids is a plain comma-joined string, this is a substring test. Any id that is a prefix, suffix or inner part of another listed id matches, and a comment in case 2 already records this flaw. The fix is to split uuids on commas and check the resulting entries for an exact match. I'll use Arrays.asList(...).contains, which needs a java.util.Arrays import, and apply it in both cases so they stay consistent.

Edge cases: the split does not trim entries, so a list written with spaces after the commas would fail to match. The list is probably written without spaces, but I still need to confirm how the list is built. An empty uuids string yields one empty entry, which only matches an empty user id. A null uuids would throw here just as it did before. A test should pin down that id "1" gets no permission when the list is "12,34", that it does get permission with "12,1", and that cases 2 and 3 behave the same.